The share-circle detail screen still sends its service requests over plain HTTP: loading a snapshot's detail, saving a comment, praising or unpraising, and deleting a snapshot. Other screens have the same problem. All of these calls should go to the same service paths over HTTPS so the app matches how the backend is now expected to be reached.

In ShareCircleNewDetailActivity every endpoint is a full literal URL with an http scheme. The detailSnapshot, saveComment and deleteSnapshot strings are passed straight into DataRequestControl.getInstance().requestData, and getPraiseUrl(boolean) picks between unpraise and praise with a ternary. Because nothing shares a base address, the scheme has to change at each literal. That includes both branches of the praise ternary, or praising and unpraising would end up on different schemes. Hosts, paths, request tags, DataConfig.CON_TYPE_POST, the headers from ServiceUtil.getHead and the parameter maps all stay as they are. Only the scheme moves to https.

The scattered literals suggest pulling the scheme and host into one shared base URL. But every activity here hardcodes its own host, so that refactor is larger than this need. I'm keeping to a scheme-only edit and applying it the same way across the related activities: ThemeDonationDetailActivity, HisCommunityActivity, CommentListActivity, DisplaySunShareActivity, UserFeedbackDetailActivity and the rest. The odd double slash in the getUsersByRequest URL I leave untouched. After this I still need to check two things: that no http literal for these services remains elsewhere, and whether any network configuration that allows cleartext traffic can now be tightened. A test should pin down that getPraiseUrl returns https for both true and false, and that each request is issued against an https URL with the same path as before.